UI code calls shared helpers through an opaque import, `d1.i.a.c.d0.g`, with cryptic method names such as `Z2`, `H2`, `l0`, `V` and `J2`. Call sites say nothing about what they do. They should use clearly named utilities, so that launching view-model work and button or switch state changes are readable and easy to maintain.

In CategoryViewModelRefreshAction, the delete flow builds a DeleteCategoryTask for the activity's current categoryId. It then hands that task to `g.Z2(viewModel, null, task, 1)`. Judging from the other call sites, that call launches a coroutine in the view model's scope. The trailing `1` is probably a defaults bitmask. I want one readable entry point, `ViewUtils.launchInScope(viewModel, null, task)`, that hides the mask so callers stop passing it by hand. I'm keeping the null context-style argument because the existing calls pass it too.

This is a cross-cutting rename. Every file that imports `d1.i.a.c.d0.g` has to move over consistently: H2 becomes startLoading, l0 becomes stopLoading, V becomes disable, and J2 becomes trimmedText. I still need to check that no caller uses a mask value other than 1, since that would need an overload. The stale comment here that still mentions `g.Z2` should be updated as well. A test should pin down that launchInScope behaves exactly like the old call with mask 1, running the task once in the view model's scope.